Several helpers in this utility class return their results through local variables with placeholder names such as `i`, `i2`, `z` and `callback2`. These names say nothing about what the value is. That makes methods like the status-bar height lookup, the main-thread check, the system-debuggable check and the location-changed handler harder to read and review. I want these locals to have descriptive names that match their meaning, with no change in behavior. Related utility classes are getting the same cleanup, and the naming should stay consistent across them.

In the status-bar height method, the fallback path reads `R.dimen.status_bar_default_height` into `i` when the resource lookup throws, and the normal path copies `sStatusBarHeight` into `i2`. Both then call `AppMethodBeat.B(17183)` and return. The main-thread check stores the Looper comparison in `z`. `isSystemDebuggable` starts `z` as false and sets it to true only when `ro.debuggable` reads exactly 1. The location listener copies `this.callback` into `callback2` before the null check and `onResult`. None of these names says what the value is, so a reader has to trace each assignment to work it out.

The plan is a pure rename of locals: `defaultHeight`, `statusBarHeight`, `isMainThread`, `debuggable` and `currentCallback`. I am keeping the shape of each method as it is. The value is captured in a local, then `AppMethodBeat.B` runs, then the local is returned. I could inline the expressions into the return statements, but that would move the evaluation after the tracing call, or require restructuring. A rename leaves evaluation order exactly as it is now.

Keeping the local copy of `this.callback` also matters. It reads the field once, so the null check and the call use the same reference. I am not introducing an `isMainThread` local that clashes with anything: the new names only need to avoid shadowing fields or parameters in each method, and I should confirm that while editing. The same kind of rename is going into `LastKnownLocationClosure`, `NetworkUtils`, `DigestUtils` and `MiuiUtil`, so the naming style should match theirs.

Since behavior is unchanged, existing tests should pass untouched. A useful check is still worth adding. `isSystemDebuggable` should return true only for a value of 1, and the status-bar height should fall back to the default dimension when the lookup throws.